The board serialization helpers, toBytes and fromBytes, use a cryptic two-letter name for their byte array, in the local variable and in the parameter. It makes the code and its comment harder to read. Give the array a descriptive name without changing any behaviour.

Right now toBytes allocates a 64-byte array called bb. It fills it row by row from cells across the 8×8 grid and returns it. fromBytes first zeroes every cell. It then copies from a parameter also called bb back into cells in the same order and returns k - 1, the index of the last byte read. The comment explains that this is 63 for a full board, and that an array shorter than 64 throws. Nothing is broken. The name bb simply tells a reader nothing, and the comment has to name it too.

I'm renaming it to bytes in both methods and updating the comment to match, so the comment still names the parameter. The method signatures stay the same apart from the parameter name, and Java callers pass arguments by position, so they need no change. The loops, the return value and the short-array behaviour stay exactly as they are. That means the existing round-trip behaviour is what a test should pin down: toBytes then fromBytes restores cells, and fromBytes returns 63 for a full array.